AppScope declares its SCOPE field and the return type of F() with an unclear type, `g0.t.l`, and nobody reading it can tell what it represents. It should say plainly that it is a Kotlin coroutine context, so the throttling code is easier to read and to keep in line with the coroutine types used elsewhere.

AppScope is a singleton that implements `g0_2` and hands back a static SCOPE from `F()`. Both the field and the method are typed as `g0.t.l`. I believe that is the coroutine context, because a scope's single job is to expose one. I want the real type, `kotlin.coroutines.CoroutineContext`, named in the import and in both declarations. The static initialiser and its side-effect read stay untouched.

I am not adding a wrapper or an alias, because that would leave the unclear name in place underneath. The catch is that `F()` overrides a method on `g0_2`. That interface, and probably every caller of `F()` or SCOPE, has to agree on the type. If `g0_2` still declares `g0.t.l`, this will not compile, so I need to check that interface and the other usages in step. A test should confirm that `AppScope.INSTANCE.F()` returns the same non-null SCOPE, and that coroutines launched in this scope still run on the expected dispatcher.